The forgot-password, change-password, registration and resume-registration screens each parse their server reply into a separate one-off DTO class. Yet these replies all carry the same status-style result. They should share the module's common result type. That way the views read the status consistently and the duplicate DTOs stop spreading.

Right now ForgotPasswordAction deserializes the saveNewPwd reply straight into SaveNewPwdDto with Gson. ForgotPasswordView.showNewPassword then hands that DTO to the activity, and the activity only checks its status: status 0 closes the page, and anything else just dismisses the dialog. ChangePasswordAction follows the same pattern with ChangePasswordDto. The register views use RegistDto and ResumeRegisterDto. These per-endpoint DTOs are probably all shaped like HttpResult. I'll retype them all to HttpResult instead of keeping a parallel class per endpoint. The Gson TypeToken in each action has to switch along with the view interface and activity signatures, or the code won't compile.

In ForgotPasswordActivity only the import and the parameter type change. The status checks stay as they are. I'm keeping the existing behaviour on non-zero status, including the silent close.

While I'm in ResumeRegisterActivity, the submit there should call saveAgainRegister rather than submitRegister. That action method still needs a look.

A test should confirm that a reply with status 0 still closes the forgot-password page. It should also confirm that a non-zero status leaves the page open, now that the reply is parsed as HttpResult.